On the shop map screen, starting navigation to a shop hands the navigation screen the shop's id as both the phone number and the name. This happens from the list's navigate button and from the navigate action on the selected shop. Users see an id where the shop name and phone should be. Navigation should carry the shop's real mobile number and name. Separately, tapping a map marker and then opening shop info should report the tapped shop's id, just as choosing a shop from the list already does.

Both places that build a Nav call getShopId() twice, once for setPhone and once for setName. One is case 3 of the list item click listener and the other is the block guarded by nearbyShop != null. Address, latitude and longitude already come from the proper getters. The shop id is plainly a copy-paste slip. The shop model already exposes getShopMobile() and getShopName(), so I am using those in both places. I am not adding a helper to build a Nav from a shop. Two short call sites don't justify it, and I want to keep the change small.

The second problem is shop_id. The existing comment says shop_id is set only in list case 1, before toShopInfo, and that it is the id store_click sends. The marker click listener sets nearbyShop from nearbyShops.get(marker.getZIndex()) but leaves shop_id untouched. So if the user taps a marker and then opens shop info, shop_id is stale or unset. I am assigning shop_id from nearbyShop right after the marker lookup and rewording the comment so it lists both places.

One edge case: the marker lookup relies on the z-index matching a list position. That is unchanged, but it is worth confirming that markers are rebuilt whenever nearbyShops reloads. A null mobile or name would now reach Nav; the navigation screen probably needs to tolerate that. Tests should check that the Nav from either path carries the shop's mobile and name rather than its id. They should also check that after a marker tap, store_click reports that marker's shop id.